When a jukebox block that still holds a disc is broken or replaced, the disc is lost: the audio stops and the block goes away, but no item comes back. The disc should drop in the world on top of the jukebox so players keep their records.

Right now the replace handler, func_196243_a, fetches the TocadiscosTE, calls stopDisco, invalidates the tile entity and calls super. Nothing ever turns the stored disc back into an item. quitarDisco already builds the disc stack with its "disco" tag and spawns an ItemEntity one block above the jukebox, so I want to reuse it from the replace path rather than write a second drop routine. The catch is that there is no player here, so I call it with null. quitarDisco currently spawns into player.field_70170_p, which would throw on null. Since the drop position already comes from the tile entity, I take the world from the tile entity too, through te.func_145831_w(). I still need to check that nothing else in quitarDisco touches player without a null check.

The drop has to happen before func_145843_s invalidates the tile entity, while the disc data is still there. Whether quitarDisco copes with an empty jukebox also needs a look. A test should break a loaded jukebox and confirm that one disc item with the right tag appears at y+1, that the audio stops, and that nothing throws. A second test should cover breaking an empty jukebox.